The response classes disagree on what to call the boolean parameter of their overloaded getters. The same flag is named get, useDefault, bInit, bLazy, applyDefaults, initialize or initIfNull depending on the class, even though it means the same thing everywhere: return the stored value, or go through the plain getter, which may fill in a default. Give the flag one name across all classes so readers and IDE hints see a single, consistent meaning. Behaviour must stay exactly as it is.

In this class each of getErrorCode, getErrorString, getSolrResponse, getLineOffset and getMetaInfo has an overload taking a boolean named get. When it is true, the method calls the no-arg getter. When it is false, it returns the stored field, which can be null. The Javadoc on getErrorCode says the true path may store 0. The name get says nothing about that side effect and reads oddly next to a method already called get. The sibling response classes use a different word each, and the PSTArch class's Javadoc already describes the flag as initializing a null backing field with defaults. I'll standardise on init: it is short and says what the true branch can do.

This is a pure rename of a positional parameter, so callers are unaffected and the body logic stays identical. I also have to update the Javadoc above getErrorCode so it refers to init and not get. The other response classes get the same rename, including their comments, and the files not yet covered probably need it as well, so I'll search for the remaining boolean getter overloads. No behaviour changes, so existing tests should pass as they are. A quick check that getErrorCode(false) still returns null on a fresh object, and returns the stored value after getErrorCode(true), would pin the contract down.